The data-binding base classes, this single-label detail row among them, type their bound `model` as `ActionContext`. Callers now hand these layouts a `CompositeDisposable` instead. The `model` variable on every affected binding should accept that type, so the layouts keep compiling and binding without casts.

Today `SimpleTextBinding2` declares a `@Bindable` `mModel` of type `ActionContext`, plus an abstract `setModel(ActionContext)`, next to the handler and `DetailOption` item. The model type is the only thing that must change. Its sibling bases (`TextListBinding`, `TabbedPagerBaseBinding`, `ButtonTextBinding`, `LinearLayoutBinding`, `ConstraintTextBinding`, `LinearLayoutActionsBinding`) declare the same field and setter. Concrete bindings such as `ImageTextBinding` and `TabbedPagerBinding` override `setModel` and read `mModel` into a local during binding. All of these have to move together, or the overrides stop matching.

I'll change the field and setter type here and swap the import for `io.reactivex.disposables.CompositeDisposable`. Whatever subclass implements this base, and any layout XML that declares the `model` variable type, probably needs the same edit, and I should check them. Keeping the `setModel` and field names avoids touching callers. A test should confirm that each binding accepts a `CompositeDisposable`, including null, and still marks the model dirty.